The full-screen native ad activity talks to the Facebook ads SDK through terse members whose meaning is unclear: a class `g`, a settings class `d`, and calls like `k()`, `f()`, `b_3.o()` and `a(...)`. The code is hard to read and easy to get wrong, for example by mixing up the title and the social context. It also does not line up with the `NativeAd` API that the rest of the ad code is moving to. The activity should use the SDK's descriptive public API and keep behaving exactly as it does now.

Right now the activity finds `adContainer` and calls `k()` on `fullAdLoader.nativeAd` to clear any earlier view registration. It then attaches an `AdChoicesView` with the rounded background from `NativeBannerAd.applyRoundedBackground`. If the custom layout has a call-to-action view, it fills the button, title, short text, optional subtitle, body and icon from the ad. In portrait it sizes the media view from the cover image's two dimension fields. Finally it registers the container, banner container, media view and CTA button for interaction through `a(adContainer, list)`. Which single-letter call means what is only clear from context, and that is the real problem.

The ad object's type has to match across classes. `FacebookFullAd` holds `nativeAd`, and this activity reads it, so this file cannot switch on its own. `FacebookFullAd` and `NativeBannerAd` are being moved to `NativeAd`, `AdListener`, `AdError` and `loadAd(NativeAd.MediaCacheFlag.ALL)` at the same time. Once `FacebookFullAd.nativeAd` is a `NativeAd`, the `g` local and every call here must use the same API or the build breaks.

I'll map each call one-to-one rather than add a wrapper around the ad, since the SDK names are already descriptive:
- `k()` becomes `unregisterView()`.
- `d.b()` becomes `AdSettings.isVideoAutoplay()`.
- `f()`, `d()`, `g()` and `e()` become `getAdCallToAction()`, `getAdTitle()`, `getAdSocialContext()` and `getAdBody()`.
- The subtitle check and lookup become `hasAdSubtitle()` and `adData.getSubtitle()`.
- The static icon loader becomes `NativeAd.downloadAndDisplayImage(getAdIcon(), iconView)`.
- The cover image becomes a `NativeAd.Image` read through `width` and `height`.
- Registration becomes `registerViewForInteraction`.

Keeping the call order unchanged matters most: unregister before attaching new views, populate, then register.

A few edge cases need a look. The subtitle path reads the `adData` field directly instead of using a getter, so I need to confirm that field is reachable from this package. In portrait, nothing checks whether `getAdCoverImage()` returned null, so I should check whether the SDK can return null there before relying on the sizing. I also have to be careful not to swap `width` and `height`, or title and social context, because any of those compiles silently. Other files that still use the old names need a sweep too.

A test should show that after loading, the title, social context, body and CTA texts show the matching `NativeAd` getters. It should check that the subtitle is null when `hasAdSubtitle()` is false. It should check that media autoplay follows `AdSettings.isVideoAutoplay()`. It should check that the portrait media size comes from the cover image's width and height ratio. Last, `registerViewForInteraction` should get the container with exactly the banner container, media view and CTA button.